The bottom navigation bar works, but its code is hard to follow. It calls the navigation bar, each navigation item, the item icon and the item label through helpers with unclear names such as x_2.l, x_2.n, m3_2.d and p6_2.g. It also gets the selected colour from Color.Companion.h(). A reader cannot tell what is drawn or which colour marks the selected tab without chasing each helper. I want the file to call these widgets and the colour by their plain, readable names, as other screens in the project are starting to do. On-screen behaviour and selection logic must stay exactly the same.

Today the composable builds a fixed list of three BottomNavItem entries: home, message and profile. Their routes are the literal strings "home", "message" and "profile". It hands them to x_2.l along with ThemeColors.getDefaultColor() as the background and a remembered composable lambda keyed 718144513. Inside that lambda, navigationItems loops over the items. For each one it marks the item selected when Intrinsics.areEqual finds currentRoute equal to the item's route. It takes Color.Companion.h() for the selected colour and ThemeColors.getSurfaceColor() for the unselected one. It remembers a click handler that calls navigateTo, and then emits the item through x_2.n. The icon slot, keyed -817209428, calls m3_2.d with the item's icon and label. The label slot, keyed -1334253751, calls p6_2.g with the label text.

Nothing here is broken. The problem is legibility. The short helper names say nothing about what they draw, and h() says nothing about which colour it returns. Other files in the project are already moving to readable entry points such as z1.Color, SizeKt, PaddingKt and a TextKt in the a1 package. This file should match. The plan is to call BottomNavigationKt.BottomNavigation, BottomNavigationKt.BottomNavigationItem, IconKt.Icon and TextKt.Text from the v0 package, and to use Color.Companion.getWhite(). The old v0 imports go away and the three new ones take their place.

I considered adding small local wrapper methods with good names around the old helpers. That would leave two layers to read and keep the opaque calls alive. Calling the named entry points directly is simpler, and it is the pattern the other files follow. I am also deliberately leaving the argument lists untouched. That covers the nulls, zero longs and 0.0f placeholders, and the trailing integers: 24576 and 13 for the bar, 0 and 12 for the icon, and 0, 0 and 131070 for the text. Those trailing values look like changed and default bitmasks. If the named methods have even slightly different parameter orders, the same values would select different defaults without any warning. So I need to confirm that each named method takes exactly the same parameters in the same positions as the helper it replaces.

The colour needs its own check. I am assuming h() and getWhite() return the same packed value. That still needs a look, because if they differ the selected tab would quietly change colour. The text call needs a check too. Another file uses a Text from a1, but here the label belongs with the v0 bottom navigation, so v0.TextKt is probably the right one. I should make sure it resolves to the same function p6_2.g pointed at.

The composable keys and the trace strings have to stay exactly as they are. The keys passed to rememberComposableLambda must keep matching the ones given to traceEventStart. The selection comparison, the remembered handler and the route strings are not touched. Callers still have to pass "home", "message" or "profile" exactly for a tab to appear selected.

For verification, the project has to compile against the new names with no leftover references to x_2, m3_2 or p6_2 in this file. A UI test should pin down four things. The three tabs render with their localized labels and icons. Only the tab whose route equals currentRoute is selected, and it uses white. An unknown or missing route selects nothing. Tapping a tab calls onNavigationSelected with that item.